On the search screen, the time suggestions ("This year", "Last year", "Last month" and so on) should offer only the periods that actually have photos. Today they do not: time searches find nothing because the date range does not match how the index stores dates. Also, a word typed before the index service finishes its first pass never shows results, because the results do not refresh when the index fills in. Both are visible on first use after boot, when indexing is still running. Both should work, and tests should cover them.

The time search in SearchTools builds its start and end bounds with a SimpleDateFormat of "yyyy-MM-dd" and runs a string range on the "date" field. That range only works if the bounds sort the same way as the stored values. The index keeps "date" as zero-padded "yyyy.MM.dd" (SearchService.IndexTime). A dash sorts before a dot, so the dashed bounds probably miss every stored day, and every time keyword matches nothing. I think that is why the time suggestions cannot tell which periods have photos. The fix is to format the bounds as "yyyy.MM.dd" and correct the comment to name where the stored format comes from. I change the query side, not the index side, because changing the stored format would mean rebuilding existing indexes.

The second problem is refresh. SearchResultTimeBucketAlbum watches GalleryMedia.URI and RELOAD_URI_SEARCH_RESULT. The index service writes rows of t_search_index after each batch it indexes, and nothing the album watches fires for those writes. So a query typed early stays empty until something else happens. I add SearchIndex.URI to the ChangeNotifier and extend the class comment to say so. I prefer this to having the service send the reload URI itself, because the album then follows the index wherever it is written from.

In the test, the existing searchFor waits for the index and only then types the word. That hides the refresh bug. I reorder it: the word goes into the search_src_text field as soon as the screen opens, and the waiting moves to a separate awaitIndex(photos) helper. After that, existing assertions on the results only pass if the album reloads when the index fills in. I also move the mount broadcast and its wait out of setUp into mount(photos), so a test can add a file and mount again with a higher expected count.

The new test writes an extra photo, IMG_old.jpg, and sets its modification time to January 15 of last year. It then mounts again expecting PHOTOS + 1, opens the search screen, waits for the index to hold all of them, and finishes that screen. The suggestions are probably computed when the screen opens, so a second start of the screen is what shows them. The assertion is that the labels under suggest_time_list include "This year" and "Last year" but not "Last month". The other photos are written during the test, so they fall in the current month. The old photo is in January of the previous year, and last month is never that January, even when today is in January.

Isolation needs care. SearchService is a process-wide singleton bound to the application it first ran in, while each Robolectric test has its own application and temp folder. If the next test reused the old instance, it would index the wrong files. So tearDown stops the service and clears its sInstance field by reflection, and tearDown now throws Exception to allow that. setUp also clears the "/gallery/album/time" path object, alongside the timebucket source, so no cached time album carries over between tests.

What the tests should pin down is that time suggestions reflect which periods hold photos, and that a search typed before indexing ends shows results once indexing catches up. If either of the two production changes is reverted, one of these tests should fail.